The photo sticker screen no longer lines up with its layout or with the utility library it uses. Its views are referred to by older names (backImage, saveImage, listView, pictureImage, event1Layout, event5Layout). Its toast and finish-activity calls use unclear one-letter methods instead of the library's public API. The screen should build against the current layout ids (ivBack, ivSave, rvList, ivImage, rlEvent1, rlEvent5) and behave as before. It shows the picture and a horizontal sticker strip, and saving writes to the album with the usual toast and closes both the picker and the editor. Tests find these views by those ids.

Right now initView wires the two event containers through getStartEvent1, puts click listeners on the back and save icons, and sets up the sticker RecyclerView with a horizontal LinearLayoutManager and the StickerAdapter. initData calls getStickerData and has Glide load sPicPath into the picture view. Every one of these goes through binding fields named after the old ids. When the layout uses ivBack, ivSave, rvList, ivImage, rlEvent1 and rlEvent5, the generated ActivityPhotoStickerBinding exposes those names instead, so the old references fail. I rename the references and leave the logic alone. The adapter is still created before initData fills the list, so the ordering comment stays true.

The save callback has its own problem. It calls ToastUtils.b and com.blankj.utilcode.util.a.a, and it is unclear what those names mean. The intent reads plainly from the context: show a short toast, and finish SelectPicActivity before this activity finishes itself. So I use ToastUtils.showShort with the same string resources, and ActivityUtils.finishActivity(SelectPicActivity.class). The graffiti and font editors have the same save callback pattern and get the same replacements, so all three screens report saves and close the same way. I keep the existing order on the success path: save to the album, toast, dismiss the dialog, finish the picker, finish this screen. On the failure path the dialog is dismissed before the failure toast, as it is now.

I could keep the old names by pinning the ids in the layout back to backImage and the rest. But the tests already look up views by ivSave, rvList and ivImage, so the code should follow the new ids. The graffiti binding still declares backImage, saveImage, event1Layout and so on. That screen's view references probably need a separate look so its Java matches whatever its layout declares.

A test should open the sticker editor over a picture and check that ivImage shows it and rvList has sticker items. After tapping ivSave, a bitmap should reach the album, the toast text should equal save_sys_gallery_tip, and the picker activity should be finishing. Where it can be forced, a null bitmap should produce the save_failure toast and leave both screens open.